Opening the cradle's device info page goes wrong as soon as its close and device icons have to be inflated. Right now the icons binding passes the job to data binding's generic inflation, and that depends on the cradle's binder mapper, which is still missing. The icons should inflate with their views wired up and accept a view model, without needing the mapper.

Today the static inflate on CradleIconsBinding2 goes through ViewDataBinding.inflateInternal, using CradleLayoutIds.cradle_icons with a null parent and no attach. That lookup resolves through the cradle's binder mapper. The only subclass, CradleDeviceInfoBinding, is waiting on that mapper, so the generic path has nothing to return for this layout. I want to inflate cradle_icons directly and run mapBindings on the root for 6 slots. Then I build an anonymous subclass of the abstract binding from views 1 through 5: image, text, image, image, and a plain View. It takes the same two-argument approach CradleSettingsBinding uses for its own missing mapper entry.

In the subclass, setViewModel only stores the view model, and every other method is a no-op. As a result nothing is bound from the view model until CradleDeviceInfoBinding can be used. The root is still detached, so callers still have to add it themselves. The slot indices have to match the tags in the layout, and that needs a check. A test should inflate the layout and confirm each field is non-null and has the expected view type.